The conversation loader toggles the secondary loading spinner with bare numbers (0 and 8), each explained only by a comment. That is hard to read and easy to get wrong. The visibility calls should say plainly what they mean, and behaviour must stay the same.

In ConversationLoadCallback2, onPreExecute shows activity.secondaryLoadingView by passing 0. onPostExecute first returns early if ImageLoader.isContextGone reports the activity gone. Otherwise it hides the view by passing 8 before it reads the TData result. Comments carry the only hint that 0 means VISIBLE and 8 means GONE. I'll switch to the View.VISIBLE and View.GONE constants, import android.view.View, and trim the comments so they no longer restate the number mapping. I'll keep the notes about when and why the view is hidden.

Those constants have the same values as the literals, so behaviour does not change. The early return when the context is gone still skips hiding the spinner, as it does now. The constants also make it obvious that GONE is meant rather than INVISIBLE. Other files may use the same literal style and probably deserve a look, but this change stays in this file. A test would only need to confirm the view is shown before the load and gone afterwards.